When a wallet-list refresh comes back with no data, the wallet screen crashes. This happens if the refresh delivers a missing list, or if the previous list was never set. Instead, the screen should handle the empty case without crashing: hide the paging footers and keep the "no more" label hidden.

In the refresh branch of the result handling, the code calls walletInfos.clear() unconditionally and then assigns the incoming list by reference. If walletInfos is null at that point, clear() throws. If list is null, the first check in the footer logic skips it, so the else branch runs, and that branch probably calls size() on the null list or shows the footers for an empty result. The null-aware check happens too late, and the footer condition treats a missing list as the same as a full page.

I'll guard the clear() call. I'll also treat a null list like a short page by switching the footer test to "null or fewer than 12", so both footers are turned off. Inside that branch, the "no more" check for 5 or more rows needs its own null guard. I'm not defaulting list to an empty ArrayList, because the comment says refresh deliberately replaces the list by reference, and the adapter's handling of a null list still needs a look. A test should refresh with null, with 3 rows (label hidden), with 5 to 11 rows (label visible), and with 12 rows (footers shown).